The backend test base has no way to check that a received push notification plays its sound. Under Robolectric, the media player knows nothing about the app's raw notification sound, so it never reaches a playing state the way it would on a device. The ringer state is not set up either. Tests should be able to assert that a push sounds, as a user would hear it.

Today the base setup resets the EventBus default instance and ScreenUtils.lastClickTime, then starts MallServer. It does nothing for audio. When the app reacts to a NOTIFICATION_RECEIVED broadcast, it probably creates a MediaPlayer for its raw notification_sound resource. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare and play that source, so the player can't be observed as playing. The ringer volume is also left unset. If the app checks the ring stream before playing, as I suspect it does, it may skip the sound altogether.

I'll do this in the shared per-test setup rather than in a single test, so every screen test sees the device-like state, just as the statics are already reset there. I'll build the data source from the same android.resource URI form (package name plus R.raw.notification_sound) that the app probably passes in. I still need to confirm that form matches the app's code. I'll register a MediaInfo with a 1000 ms duration and 0 preparation delay, and set STREAM_RING to 5 through AudioManager. The push test in MainScreenTest will capture created players with a create listener, send the received broadcast, idle, and assert that the first player isPlaying. That test pins down that the sound actually starts.